The per-recipe cache of category titles in DBManager is named recipeCategory, which reads as if it holds RecipeCategory entities. It actually stores lists of category title strings keyed by recipe id. That misleads anyone reading the callers in RecipesViewModel or DBManager, who sees RecipeCategory objects filtered and mapped to titles nearby. The cache should have a name that says it holds titles. Every place that reads or fills it should follow, and loading and display behaviour should not change.

In RecipesViewModel, two loops (recipe loading and favourites) do the same thing for each recipe. They ask DBManager's recipeCategory cache for the recipe id. If the entry is present and non-empty, they take its first two entries. Otherwise they call getReciepCategoryByRecipeId and keep categories whose type equals the dishes or ingredients string. They map those to their title strings, put the full list back under the recipe id and show the first two. The name recipeCategory hides the fact that the values are strings, because the same code also handles real RecipeCategory objects. I want the cache called recipeCategoryTitles so that difference is plain.

This is a pure rename. I am not consolidating the two duplicated blocks or changing the cache's key or value types. Mixing a refactor into a rename would make it harder to check that nothing moved. Inside DBManager, the random-recipes method uses the same cache and its comment names it, so both need updating. I also want to tidy unclear local names there: recipe, which holds a list, becomes recipes, and tot and queryBuilderTwo become clearer names. I still need to search for any other reference to the old field name. Since it is probably an accessor in Kotlin and a field in Java, the compiler will catch misses.

Behaviour should stay identical. That includes the empty-list case, where a cached empty list is still treated as a miss and queried again. A test should pin down that a cached list yields its first two titles. It should also check that an uncached recipe gets only dishes or ingredients titles stored, with two displayed.